The scanner and expiration screens call toast, logging and date helpers under several different names for the same job. Toasts go through showToast, showShort or showLong depending on the screen; dates go through formatDate or format, and logging through logDebug. This makes the utility layer hard to follow and keeps old entry points alive. I want every screen to use one consistent toast call and one consistent date-to-string call. The messages users see and the yyyy-MM-dd dates shown in the forms must not change, and the project should build cleanly against the consolidated utilities.

Today this activity reports every message through ToastUtils.showToast. That covers the OCR quality-control init error, "识别失败，请重试", the ocrReady guard on ivFront and ivBack, showError, the "提交数据成功" message in showIdCardError, and the per-field validation prompts such as "请输入姓名" and "请输入手机号". When it fills the ID card form, it turns the OCR yyyyMMdd strings into yyyy-MM-dd. It does this by passing the result of TimeUtils.parseDate to TimeUtils.formatDate, for the birthday (case 3), the sign date (case 5) and the expiry date (case 6). Sibling screens do the same work with other names. The vehicle-license, driving-license and license-expired screens use showShort, and the driving-license screen also uses showLong for its token failure and LogUtils.logDebug.

The need is consistency. The toast and time helpers are being reduced to a single name per operation: ToastUtils.show for messages and TimeUtils.date2String for formatting a Date with a given SimpleDateFormat. Every caller has to move with them, or the build breaks. In this file that means each showToast call becomes show and each formatDate call becomes date2String, with the same arguments in the same order. I am not changing the message texts, the TimeUtils.parseDate calls or the yyyyMMdd and yyyy-MM-dd patterns.

I could keep the old names as thin wrappers over the new ones and leave the callers alone. That would leave exactly the duplication this work is meant to remove. Callers would keep drifting between showToast, showShort and showLong. So I update the call sites directly. The driving-license screen has one more detail: showLong collapses into show. Whatever duration show uses, the "licence方式获取token失败" message probably stays on screen for less time than before. That is acceptable for an error toast, but I want to confirm it is intended.

I also need to check the edge cases in the date handling. Birthday falls back to "" when the field is null. Sign date falls back to "" when the field is null or its words are empty, via TextUtils.isEmpty. Expiry date is only parsed when it is non-null and non-empty, and only that call sits inside a try/catch. The birthday and sign-date conversions are not guarded, so if parseDate yields null for malformed OCR text, date2String receives it directly. I need to look at how date2String treats a null Date compared with formatDate, so that a bad scan does not crash the form where it did not crash before. The switch logic stays as it is. So does the order of validation in the submit handler, where each case returns after its toast.

Beyond this file, the same renaming applies in ScannerVehicleLicenseActivity, ScannerDrivingLicenseActivity, CEContractExpirationActivity and LELicenseExpiredActivity. Any other remaining callers of showToast, showShort, showLong, formatDate or logDebug need the same treatment. A project-wide search for the old names before building is the quickest way to be sure none are left.

A test should pin the date conversion: "19900102" comes out as "1990-01-02" through parseDate and date2String, as the comment in case 3 promises. A null or empty input should still give "" for the sign date. The test should also fix what date2String does with a null Date. For toasts, the behaviour that matters is that the visible text is unchanged, for example the validation prompt for an empty name. The strongest guard, though, is the build: no references to the old helper names should remain.